The Robolectric suites each repeat the same setup and plumbing. Every suite logs a user in by hand: it caches the token and user info and adds the token header. Each also builds its own comments and collects, idles the main looper through `Duration`, fetches the latest dialog, and checks which activity a tap started. The video-watching test is one of these, and it has drifted from the others in small ways. I want it to use the same shared helpers as the other suites, with no change to what it exercises or asserts. That keeps a fix to login or idling in one place.

The video-watching test sets itself up the way the other suites used to. The `me` field is a final user made by `s.newUser("我")` when the test object is built. The `@Before` then mints a token with `s.newToken(me)`, fills a `UserInfoBean.UserBean` with the id, stores both in `CacheDataManager`, and adds the token header on `EasyConfig`. `MessagesTest` does the same by hand, and `MineTest` had its own public `login(String)`. The base class is gaining a `login(name)` that does exactly those steps and returns the user, so I make `me` a plain field and assign it with `me = login("我")` inside `@Before`. That keeps the order in which the test's own collections are cleared, and the user is still created per test, now next to the login it belongs to.

The looper idling is the next duplicate. `row` and `say` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to get past what a tap put off and past SingleClick's one-second guard. The base `idle(millis)` wraps `idleFor(Duration.ofMillis(millis))`, so `idle(1000)` is the same wait. I keep the short note in `row` on why the second is needed. With that gone, the test no longer needs the `Looper` and `Duration` imports.

The private `dialog()` around `ShadowDialog.getLatestDialog()` moves into the base class, since `MessagesTest.menu` needs it too. The `ShadowDialog` import is dropped here, and `say` keeps calling `dialog()` through inheritance. The private `comment(w, under)` always set `author` as the commenter, so a shared version cannot assume that. The shared `comment` takes the user explicitly, and each call site here passes `author`. That covers the eight replies under the first comment, and the nested call in the collect test that counts replies.

Collects follow the same pattern. The loop that fills the album built a `Collect` field by field and added it to `s.collects`. I switch it to `collect(me, work(author))` for the user, the work and the registration. The loop still sets `k.id` from `s.newId()` and `albumId` afterwards, because the helper probably does not assign either of them. I need to check that in the base class and make sure nothing gets added twice. The "theirs" collect stays built by hand on purpose. It has a `workId` but no user, which is the point of the "another's collect counts, but it is not mine" case. A helper that takes a user does not fit it.

The follow test clicks the author's head image and compares the class name from `getNextStartedActivity()` with `OtherUserActivity`. `MessagesTest` had the same check in `opens`. A shared `taps(activity, view, type)` that performs the click and asserts the started activity replaces both. Because `taps` pops the next started intent just as before, any later started-activity checks in that test see the same order.

The other base-class additions, `Utils.init` before each test and removing the Wechat account afterwards, touch this test only through shared process state, and I do not rely on them here. The check for this change is that every test in the class still passes unchanged. The album details still list the twelve collects, the comment counts still include replies, the follow still lands on the server, and the head-image tap still opens `OtherUserActivity`. I still need to confirm that `MessagesTest` and `MineTest` compile against the new base `login` signature.